When the device language uses non-Latin digits, such as Arabic or Persian, the whiteboard slide image URLs built during playback contain localized digits in the slide number. The URLs then point to nonexistent images and slides fail to load. The URLs must always use plain ASCII digits.

In DBPresenter, when a slide index is non-negative and the uuid is non-empty, two whiteboard URLs are built with String.format using Locale.getDefault(), and the index goes in through %d. %d follows the locale's digit rules, so on devices set to a locale with its own numerals the slide number comes out as non-ASCII digits and the request goes to a path the server does not have. The %s for uuid is not affected, so only the index is at risk.

The fix is to pass Locale.ROOT to both format calls. The URL is machine-facing and should not depend on user settings. Locale.US would also work, but ROOT states the locale-neutral intent more clearly. Dropping the explicit locale would only fall back to the default and bring the bug back. Other URL-building format calls in the project probably deserve the same check. A test should set the default locale to something like Arabic and assert that both URLs end in "slide-<ASCII digits>.jpg".